The section comments in the object graph still carry tracker references such as "(issue 6)", "(issue 5)", "(issue 15)", "(issue 16)", "(issue 4)" and "(issue 19)". The component KDoc headers carry the same references, some with extra labels such as E20 or H1. These references tie permanent code documentation to planning artifacts that mean nothing to a reader of the source and will go stale. Strip the issue references so the comments describe only what each part of the graph contains. Keep the descriptive text and the meaning of every comment, with no behavioural change.

In AppComponent, each block of component wiring has a dashed separator comment naming its area, and most of these end with a parenthesised issue number. Examples are the check-ins block, the LXP home/discover/channels/providers/search block, the detail screens and card pager block, the app shell block and the goals block. The KDoc on mediaHubService also ends with "(issue 16)". The sibling component classes repeat the pattern in their headers: PlayerScreens, GlobalSearchComponent, LxpDetailComponent, LxpQuizPollScreens, MyLearningScreens, ShellComponent and QrScanScreens. Some of these also pair the issue with a short code such as "E20", "H1", "I1" or "P4". The issue numbers say nothing about the code itself. They only record which work item introduced it.

I'm deleting only the issue references and their sub-item labels and leaving the rest of each sentence alone. In some places the codes are the issue's sub-item labels, as in "(issue 16, E20)" or "(issue 5, H1)", and those lose the whole parenthetical. In other places the codes read as screen identifiers inside the prose, such as "quiz E10-E11, poll E12, live-event attendees E18", "downloads (E23)", "workers S14 and S15" and "pickers (B5)". Those stay, because they name specific screens or workers rather than tracker entries. I'll keep the separator width and wording otherwise identical so the file's visual grouping is unchanged.

This is comments only, so there's nothing at runtime to test. The check is that the module still compiles and that a search for "issue " across the DI package finds no leftover tracker references. Other component files in the package probably carry the same pattern, so I'll sweep all of them and not just the ones I happen to open. I need to watch for KDoc links like [AppComponent.viewModelFactory] so they stay intact when I edit the surrounding words.